The downloads flow test only checks the happy path: one download starts, shows some progress, posts a notification and lands in the finished list with the right bytes. It says nothing about the finished notification, renaming or deleting a finished file from its row's sheet, pausing and resuming a running download, or how a download to an unreachable address looks in its row. Its progress and notification checks are also timing-sensitive. I want those user-visible behaviours covered end to end, and the existing checks made stable, so regressions in the downloads screen are caught.

Today `DownloadFlowTest` has a single test. It starts a download of `/slow/300000` through `RecordActions.startDownload`, then waits until the running row's `number_progress_bar` reports progress above zero. It asserts right away that a notification was posted, waits for the row to reach the finished list, compares the file with `TestServer.content(300000)`, and checks that the stored record's state is 2. Two parts of this are fragile. The notification is asserted at one instant instead of being waited for. And reading the progress bar of a short transfer relies on catching it mid-flight, which probably doesn't happen reliably.

For the first test I'm doubling the payload to 600000 bytes so the transfer lasts long enough to watch. I'll read what a user actually sees, the row's `size` text in the "downloaded/total" form, and treat progress as a text that contains "/" and doesn't start with "0 B". The notification check becomes a `waitFor` with a short timeout, matching how the rest of the test waits. The content and state checks stay as they are, only sized to 600000.

For the new behaviours I'm driving the real UI rather than calling into `RecordDao` or the engine directly. That is the point of this test class, and the lower layers have their own engine-level tests. A small `finishOne` helper runs a `/file/<size>` download to the finished list. `findNotification` walks the shadow `NotificationManager` for a title. The finished-notification test compares against the app's own "Download complete" string, looked up by resource id.

The rename/delete test opens the row's `action_more` sheet, taps `vt_rename`, types "new" into `et_file_name` and confirms. It then checks that `new.mp4` exists, that `old.mp4` is gone, and that the record's raw text is `new.mp4`. After that it reopens the sheet on the renamed row, taps `vt_delete`, confirms, and waits for the row, the file and the record all to disappear. One snag: idling the main looper after the rename dialog closes throws a `NullPointerException` from a keyboard-service lookup, after the rename has already happened. I'll catch that around the idle so the test still checks the rename outcomes. The exception itself deserves its own look rather than being treated as intended.

For pause/resume I'll use `DownloadEngine.getInstance().getStatus(title, path)` to know when the engine considers the task running (3) and paused (-2). Waiting on those statuses avoids guessing from the UI. Then I'll check the row's `speed` text against the app's paused string, lowercased. A second tap on `download` should carry the download to the finished list, and the bytes must equal `content(800000)`. That matters because a resume that restarts or corrupts the file would otherwise pass. For the error state, `TestServer.closedPortUrl()` gives a connection that fails. I'll wait for status -1 and a running row, then compare `speed` with the lowercased "Download failed" string.

The class doesn't run in the regular test tree yet. The downloads screen pulls in `PreferActivity`, `FeedbackActivity`, the rating classes behind `RateFileLife`, and `ViewImageActivity`, and those aren't in the ready lists. I'll note that in the class comment, so it's clear why the class lives where it does and what has to land before it can move into `src/test/java`.